Some local names in QrCodeLoginFragment carry stray numeric suffixes that say nothing, such as the parameter `qrCode4` in `onQrCodeResult` and the local `intent1` that starts the `Sc03` service. The same pattern shows up in sibling fragments and callbacks. They should get meaningful names so the code is easier to read, with behaviour left exactly as it is.

In QrCodeLoginFragment, `onQrCodeResult(String qrCode4, int size)` passes its string directly into a `QrCodeBitmapTask`, which it wraps in `autoCancel` and runs on `getMainExecutor()`. Later, a local `intent1` targets `Sc03`, puts `START_TYPE_FLAG` set to 1, starts the service, and then the activity finishes. The digits in these names imply siblings that don't exist. I'll rename them to `qrCode` and `serviceIntent`. That second name also makes clear this intent starts a service rather than an activity, which fits the comment about Back not returning to the QR page.

These are pure renames inside one method each, so I need to check that no field or other local already uses those names. Callers are unaffected because Java parameter names aren't part of the signature. The sibling classes need the same cleanup (`loadTask2`, `date1`, `param2`). No new test is needed. The existing behaviour of the service start, the extra, and the finish order should stay identical.